The generated binding classes, WelcomeScreenBinding among them, declare their constructors with a `BindingComponent` parameter type. The data binding runtime works with `androidx.databinding.DataBindingComponent`, so these constructors should accept that type. That way they line up with the `ViewDataBinding.mapBindings` calls and base-class constructors they forward to.

Right now the public WelcomeScreenBinding constructor takes a `BindingComponent` and a root `View`. It calls `ViewDataBinding.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and hands the result to a private constructor, which passes the same component on to `BaseRichTextBinding` with 0 observable fields. I need to confirm what `BindingComponent` resolves to. It is probably not the androidx `DataBindingComponent` that `mapBindings` and the base constructors expect, so the types don't match where the component is passed along.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The bodies stay as they are. I won't add an adapter or cast in each class, because that would hide the mismatch rather than fix the declared type. The same edit applies to ActionItemBinding, UserDataBinding, BookCardBinding2, LibraryReadBinding, FeedItemBinding, FeedPostBinding3, ChapterItemBinding, BottomSheetItemBinding and the other binding classes. Any callers or base classes that still declare `BindingComponent` need a look too. A test should build each binding from a `DataBindingComponent` and inflated root, including a null component, and check that the views map correctly.